The `findEdit` helper in the photo test is awkward to read. Its loop hides a `ViewGroup` type check inside the `for` condition and re-checks it on every pass. I'd like it written more plainly, giving exactly the same result, as part of a general tidy-up of the test helpers.

Right now `findEdit` returns the view at once if it is an `EditText`. Otherwise it loops over children with `view instanceof ViewGroup` folded into the loop condition, and recurses into each child until one yields a match. It returns null if nothing matches. The condition-folded type check is the part that reads badly. I'd rather have one outer `instanceof ViewGroup` guard with a plain child loop inside it, and finish with a single expression that returns the view cast to `EditText` if it is one, or null.

Moving the `EditText` check after the child loop looks like an order change, but it cannot change the result. `EditText` descends from `TextView`, not `ViewGroup`, so with single inheritance no view is both. The search stays depth-first in child order and returns the first `EditText` it finds, or null. No new test is needed; the existing tests that call `findEdit` should keep passing unchanged. The sibling test classes are being tidied the same way.